Our ObjectBox entities with ToOne/ToMany relations declare them as lateinit and rely on ObjectBox to set them up. The build does not apply ObjectBox's byte-code transformer, so the relations are never created. Each entity must create its own relations and still let ObjectBox attach the box store.

PointAreaMeasurementPointEntity declares `measurement` as a lateinit ToOne and a transient `__boxStore` that is private. The comment says ObjectBox fills that field so the relation can resolve. Without the transformer, nothing assigns `measurement`. Reading it probably throws an uninitialized-property error, or it stays unusable. ObjectBox's generated code and its reflection expect to reach `__boxStore` as a plain field. A private Kotlin property may not meet that.

I'll add an init block that builds `ToOne(this, PointAreaMeasurementPointEntity_.measurement)`. I'll make `__boxStore` `@JvmField internal` so it compiles to a real non-private field. I'll do the same for every entity with relations: ToMany for `points`, ToOne for `project`, `track` and `measurement`. I'll also add the field and the BoxStore import where it is missing. The hand-written equals already leaves out the relation and the box store, so it stays as it is. Relations are also not written to the parcel, so an object read back from a parcel gets fresh, empty relations from init.

A test should build each entity through its constructor and through createFromParcel. Reading a relation must not throw. After a put/get, `measurement.target` should resolve.